The app-start test only asserts that the device screen becomes current after the splash. Nobody can see what that first screen actually looks like. I want the test to also leave a picture of the device screen, so a reader can check its visible state without running the app.

Right now AppStartTest runs under Robolectric. It drives the splash presenter's onAnimationFinished(true), idles the looper by 500, and asserts that AppLauncher.current(activity) is a DeviceFragment. Nothing records the rendered result, and by default Robolectric does not draw real pixels. A captured image would probably come out blank or meaningless, so the test class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I put the capture helper in AppLauncher next to idle and current so other start-up tests can reuse it. It draws the activity window's decorView into an ARGB_8888 bitmap and writes a PNG into target/<name>.

I take the shot after the assertion, so it only shows the screen once we know it is the DeviceFragment. A few edge cases need attention. The decorView has to be laid out by then, because a zero width or height would make bitmap creation fail. The target directory is assumed to exist, so that still needs a look. The device screen's default status text is also switching to the waiting-for-data label, and the picture should make that visible. The test pins down that the start path reaches the device screen and produces start-screen.png without throwing.